Some local variable and parameter names in the display proxy are generic placeholders. Examples are `map` for the start options and `num` for the protocol value read from a connected device's properties. They say nothing about what the value holds, so the CoAP check and the start signature are harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `start`, the fourth parameter is a `Map` named `map`. That name only repeats its type. It carries per-call start options, so I will call it `params`. That also matches the same parameter in the audio proxy, which is being renamed alongside. In `isCoapDevice`, the boxed `Integer num` holds property 1013 of the connected device when that property is an Integer. The method then compares that value against 64, 512 and 0 to decide whether the device uses CoAP. Calling it `protocol` makes the comparison read as a protocol check, and it matches the existing log text "isCoapDevice protocol is CoAP".

This is a rename only. The null-device path, the instanceof guard and the three accepted values stay the same. A missing or non-Integer property still yields false. Renaming a parameter does not change the interface contract, so callers and overrides are unaffected. I will check the rest of `start` for any remaining uses of `map`. If tests exist, they should still show `isCoapDevice` returning true for 64, 512 and 0, and false for other values, for missing devices and for non-Integer properties.